The menu's check marks for the composite view window and its class-labels option are kept in step by writing the selected state under a hand-typed string key. That literal is fragile, and a typo would let the check marks quietly drift from the real state. The state should go through Swing's standard selected-state key.

Right now CompositeView sets the checked state on showCompositeViewAction and classLabelsAction with putValue("SwingSelectedKey", ...). It happens in three places: when the window is toggled open (the value is !wasOpen), in close() (false, set before the observers are removed from the open karyotype editors), and in handleShowLabels() (the new showLabels value). That string has the same value as Swing's Action.SELECTED_KEY, so behaviour is probably fine today. But nothing ties the literal to the constant, and the compiler can't catch a misspelling. Toggle buttons and check-box menu items built from an Action listen for the constant's key, so a wrong literal would leave the menus out of step without any error.

The fix is to use Action.SELECTED_KEY at all three sites and add the javax.swing.Action import. The values written stay the same, so behaviour should not change. Other places that read or write this key by string should still be checked. A test could toggle the window and the labels and then check that the JCheckBoxMenuItem tied to each action shows the matching selection, including after close().